The hierarchical "preserve clipping sides" layout property can't be set by its own name. Passing "hierarchical.preserveClippingSides" to the layout engine as a graph property is not picked up, because the property is registered under the preserve-edge-direction key. It should be set through its own name.

TSPreserveClippingSidesProperty declares its NAME_KEY as "hierarchical.preserveEdgeDirection". That string names a different option. The engine probably resolves properties by key, so a user's "hierarchical.preserveClippingSides" never reaches this class. The clipping-sides property may also compete with whatever owns the edge-direction key. The fix is to set NAME_KEY to "hierarchical.preserveClippingSides". I could add an alias that accepts both names, but that would keep the wrong key tied to this property, so I'll just correct it. I still need to check whether anything else registers or looks up properties by the old string for this class.

In TSLayoutEngineTest I'll add "hierarchical.preserveClippingSides" with the value "false" to the batch of graph properties sent through onGraphProperty. Then I'll assert that graph.hTailor().disableIncrementalPortStyleAssignment() is false. That pins down that the new key is accepted and routed to the hierarchical tailor. It also checks the lowercase "false" string, next to the uppercase "FALSE" already used for usePorts.